In the document panel's right-click menus, the "Select All" entry (Cmd/Ctrl+A) is handled by a listener named as if it refreshes the view. Anyone reading or maintaining the menu wiring cannot tell what Select All actually does, and the mismatch invites wrong edits. Select All should be backed by a handler whose identity plainly matches its purpose, in every popup menu the panel builds.

The panel builds a popup menu in two places. One assigns to the fields, such as this.selectAllItem; the other uses local variables. Both attach a RefreshAction to the Select All item, with an accelerator of VK_A plus META_MASK on Mac or CTRL_MASK elsewhere. RefreshAction is a small final ActionListener that holds its DocumentPanel owner. Its name describes a refresh, not a selection, so the wiring reads as a mistake even if the body already does select-all. I still need to confirm what actionPerformed does and make sure it selects everything in the owner.

A rename to SelectAllAction, applied to the class and its constructor, fixes this at the source. Adding a new class and leaving RefreshAction in place would keep a misleading name alive. I will move the class to a matching file name and update both menu builders so neither still uses the old name. Other code in the package may still refer to RefreshAction and needs a look, and any real refresh behaviour that depends on it must keep a correctly named home. A test should fire the Select All item from each popup menu, and its Cmd/Ctrl+A accelerator, and check that the panel ends with everything selected.